In the visual SQL editor, deleting a table that has joins and then undoing the deletion brings the table back at its old position, but its joins are gone, both those where it is the source and those where it is the target. The other tables lose their ends of those joins as well. Undo should restore the diagram exactly as it was, with the same join objects reattached on both sides. Otherwise users silently lose query structure after a simple undo.

In DeleteCommand, primExecute calls deleteAllJoins on the table, then records the table's index in the parent container and removes the table. Undo can reinsert the table at that index, but nothing keeps the joins that deleteAllJoins detached, so undo has nothing to reattach. I will have primExecute copy the table's current source and target joins into lists held by the command, m_sourceJoins and m_targetJoins, before calling deleteAllJoins. They need to be copies taken with addAll rather than references to the table's own lists, because deleteAllJoins probably empties those lists. Keeping the actual Join instances, rather than building new joins from their column data, means the neighbouring tables get back the very objects they held before. I still need to check that undo reattaches every stored join to both of its tables after the table is reinserted. I also need to check that nothing accumulates duplicates if the command runs more than once, for example on redo.

The test builds three tables, CUSTOMERS, ORDERS and INVOICES, with ORDERS in the middle as the target of one join and the source of another. It deletes ORDERS through the command, then undoes. It then checks that ORDERS is back at index 1 and has one target join and one source join. It also checks that CUSTOMERS' source join and INVOICES' target join are the same instances created before the delete.